The queue callback that runs after a queued message finishes sending implements an unclear interface, `Q9.k_2`, with a method named `a`. Kotlin callers that expect a standard one-argument function cannot pass it in directly. It should be a plain `Function1` while keeping the same behaviour.

Right now QueueCallback implements `Q9.k_2` and does its work in `a(Object)`. It casts the argument to OutgoingMessage, polls that message's payload uuid off the OutgoingQueue, and calls processNext. Many other lambda classes across the project follow the same pattern, and they are moving to `kotlin.jvm.functions.Function1` with `invoke`. Keeping this one on `Q9.k_2` would leave it unusable wherever a Function1 is now expected. One example is SlotClickCallback, whose field now holds a Function1 and calls `invoke`.

I could wrap the callback in an adapter, but that adds a layer for no gain. Switching the interface directly is simpler. The body stays exactly as it is; only the interface and the method name change, plus the Function1 import. Anything that still calls `.a(...)` on this callback, or stores it as `Q9.k_2`, probably needs updating and should be checked. A test should pin down that invoking the callback with a message removes that uuid from the queue and moves on to the next message.